The download listener classes for the audio screens hold their owning screen and track item in fields named `this$0` and `val$item`. These names are unclear and hard to read or search for. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

Audio340086DownloadListener keeps the owning Audio340086 in a field called `this$0` and the AudioItem in `val$item`. `onResult` passes that item and the result to `showTrackInfo`. The status callback stores the url in `lastLoadedUrl` for codes -3 and -1 and does nothing for any other code. The dollar-sign names look like compiler internals, read badly, and clash with the plain names the constructor parameters and sibling listeners should use.

I'll rename the fields to `audio` and `item` and name the constructor parameters to match, assigning through `this.`. The logic stays as it is, including the two separate switch cases. The sibling listener classes get the same renaming so the family reads the same way. A few of them already use names like `activity` or `outer` for the owner, and I'll keep those. Since these are final package-private fields, I still need to search for any outside code that reads `this$0` or `val$item`. A test only needs to confirm that `onResult` still forwards the same item, and that `lastLoadedUrl` is set only for -3 and -1.